The Kotlin type helpers in this file (`isFlexible`, `lowerBound`, `upperBound`, and the `JavaTypeFlexibility` extension) import their types from unclear short packages (`xl`, `yk`) that the build cannot resolve, so the file does not compile. They should work against the type classes that kotlin-reflect actually provides, so the app and its tests build and can use them.

Today the imports point `FlexibleType`, `KotlinType`, `SimpleType` and `JavaTypeFlexibility` at packages whose names are unclear and that nothing in the build supplies. The real classes are in kotlin-reflect's internal packages: `kotlin.reflect.jvm.internal.impl.types` for the three type classes, and `kotlin.reflect.jvm.internal.impl.load.java.lazy.types` for `JavaTypeFlexibility`. Test code probably imports these types from the same packages, so this file has to agree with them. I'll repoint the imports and leave the coroutine helpers alone.

Once the imports resolve, the `when` expressions in `lowerBound` and `upperBound` branch on `is FlexibleType` and `is SimpleType`. As expressions they must be exhaustive. The compiler probably cannot prove that through this dependency, so the second branch becomes `else -> u as SimpleType`. Making the getters nullable or throwing a custom error would push extra handling onto every caller, all of which expect a `SimpleType`. The cost is that any other kind of unwrapped type now fails with a `ClassCastException`, which I accept because only flexible and simple types are expected. A test should check that a flexible type yields its distinct lower and upper bounds, and that a simple type returns itself for both. It should also check that `JavaTypeFlexibility.isFlexible` is false only for `INFLEXIBLE`.